In HelpdeskTriggerView, the click listeners for the import and export buttons are held in locals named _function through _function_5. The names say nothing about which button or direction each listener serves. Matching a listener to its button means reading into the anonymous class body or counting occurrences, which makes review and future edits error-prone, especially when buttons are added or reordered. Each listener should carry a name that states its entity and direction (for example the Country export). Behaviour, wiring and log output must stay exactly as they are.

Right now the view builds its buttons one after another in the same method, reusing a single nativeButton variable and a single buttonLayout variable. For each button it registers an entry in this.buttons with a list such as "import", "Country", "Country". It adds an icon style, declares a final Button.ClickListener as an anonymous class, and attaches it with addClickListener. The listeners are called _function, _function_1, and so on up to _function_5. They cover OrdersFromAuft, CompanyFromAdre and Country, with an import and an export for each. The only way to tell which is which is to read the debug message inside buttonClick, such as "pressed Country export", or the map entry just above.

That naming is the whole problem. The numbered suffixes encode declaration order, not meaning. Inserting or removing a button would either leave a gap or force renumbering everything after it. Anyone scanning the method for where the CompanyFromAdre export is wired has to read bodies, not names. Nothing is functionally wrong, but the code is harder to maintain than it needs to be.

I will give each local a name built from the entity and the direction, matching the strings already used in the buttons map and the log lines: ordersFromAuftImport, ordersFromAuftExport, companyFromAdreImport, companyFromAdreExport, countryImport and countryExport. Each renamed local is referenced exactly once afterwards, in the addClickListener call that follows its declaration, so that call must change with it.

A few alternatives come to mind. I could pass the anonymous class straight into addClickListener and drop the locals. I could pull each listener into a method, or write one parameterised listener, since the six bodies follow a near-identical pattern of creating a worker, logging and queueing to an executor. Those are bigger refactors that touch the bodies and risk behavioural drift, such as the per-click worker creation the comment calls out. Keeping the locals and only renaming them touches nothing but identifiers.

Edge cases are limited to name collisions. The new names are camelCase forms of entity names, and the bodies already declare locals like ordersFromAuft, companyFromAdre and country. Those live in the inner buttonClick scope and differ from the new names by the Import or Export suffix, so there is no shadowing. I still need to check the remaining parts of the method for any existing local with the same spelling. The anonymous classes do not refer to the outer listener variables, so nothing inside the bodies changes.

No tests should change meaningfully, since the change is purely local renaming. If there is any UI or wiring test, it should still confirm that each button in this.buttons has exactly one click listener. It should also confirm that clicking each one logs the matching "pressed ..." message and queues the corresponding job. A compile is the main check that every reference was updated.